Timestamps formatted by TimeUtil show the hour on a 12-hour clock with no AM/PM marker, so 15:30 appears as "03:30". Readers cannot tell morning from afternoon, and times in lists and detail screens look wrong or ambiguous. Every full-date and day-plus-time formatter in TimeUtil should show the hour as 00–23. That gives unambiguous 24-hour times like "2024-05-01 15:30:00" and "05月01日 15:30".

Several formatters in TimeUtil build their SimpleDateFormat patterns with lowercase "hh": getDate, getDateNoYearSS, getDateNoSSToSS, getDateDayTime and getDate2. In SimpleDateFormat, "hh" is the 1–12 hour-of-am/pm field. None of these patterns includes an "a" marker, so afternoon times lose their meaning. Midnight also renders as 12 instead of 00. The fix is to switch each pattern to "HH", the 0–23 hour-of-day field. I'm choosing 24-hour output over adding an "a" marker because these strings pair with yyyy-MM-dd and Chinese 月/日 labels, where 24-hour time is the expected form. An "a" would also bring locale-dependent 上午/下午 text into fixed-width layouts.

I'm leaving the input units as they are. getDate, getDateNoSSToSS and getDateDayTime multiply seconds by 1000, while getDateNoYearSS and getDate2 take milliseconds. The getDate2 pattern has no explicit Locale, unlike the others; the locale doesn't change "HH" output, so I'll leave that too. Other helpers in TimeUtil and elsewhere in the project probably still need a look for the same "hh" mistake. A test should format a timestamp in the afternoon and one at midnight, with a fixed default time zone, and check that each function gives "15" and "00" for the hour rather than "03" and "12".